In the main screen's bottom navigation, tapping the tab that is already selected should leave that tab's screen exactly as it is. Today a second tap on the current tab is not explicitly handled. Reselecting a tab should be a deliberate no-op, so users do not lose their place or trigger any unwanted reload.

MainActivity wires layout.bottomNavigation with setOnItemSelectedListener, which calls showTab(item.itemId). It registers nothing for reselection, so a second tap on the active tab is left to the view's default behaviour. I want that case handled explicitly and made to do nothing. I'll register a reselect listener, BottomNavReselectListener, which I write in another file. I use the deprecated setOnNavigationItemReselectedListener and suppress the DEPRECATION warning. The newer setOnItemReselectedListener would be the obvious choice, but I'm matching the listener type that class implements. The behaviour itself lives in a @JvmStatic companion function, handleNavigationReselect(MenuItem), which returns Unit and ignores its argument. The listener probably delegates to it, so the behaviour stays in one named place that can be tested.

Registration happens on every onCreate, not only when savedInstanceState is null, so reselect handling survives recreation. A test should check that selecting a different tab still goes through showTab. It should also check that tapping the current tab again leaves the existing fragment in place instead of replacing or recreating it.